The networking helpers that wrap API calls use meaningless parameter names such as paramObservable, paramInt and paramResponse. A reader cannot tell what each argument is: the request to run, the error stream to retry on, or the response to unpack. The names should say what they hold so the retry and response-extraction code is easier to follow and review. Behaviour must stay exactly the same.

In ApiObservables, wrapRequest and wrapAuthenticated each take an Observable<ApiResponse<T>> named paramObservable. That observable is the actual API call. wrapRequest hands it to ObservableBinder.create after fetchUser. wrapAuthenticated hands it to AccountCheckMapper.create. checkAccount returns it unchanged when authInfo.isAuthorized() is true, and otherwise returns an ErrorResponseException error. Because it is the request itself, I'll call it request in all three methods. The neighbouring files have the same problem. The observable in retryOnFailure, and in RetryHandlerMapper.call, is the stream of errors being zipped with a range, so it becomes errors. The RetryInfo in handleRetry becomes retryInfo. The ApiResponse in ResponseExtractor becomes response. getErrorMessage's int is a string resource id, so it becomes resId.

This is a rename only. I won't change signatures, generics or logic, and other files in the package probably need the same treatment. Every parameter is local to its method, so no caller changes. I still need to check that no method body refers to the old name after the rename. I also need to check that the new names don't shadow a field; in this class there is no field called request to clash with. Existing tests should pass unchanged. A useful test pins three things: checkAccount returns the request when authorised and errors when not, and handleRetry only refetches the user on code -106.